The feature flag repository no longer builds against the current feature flag sources. It still calls the old remote fetch methods, an old way of reading the full flag list and an old local save method, none of which exist under those names anymore. Flags fetched from the server must still be stored locally, and failures still only reported, so the rest of the app keeps getting correct flag values.

Today `fetch` calls `remoteSource.fetchLatestFlags()` on a forced refresh and `fetchCachedFlags()` otherwise. On failure it reports and leaves the stored flags alone. On success it maps every key from `FeatureFlagList.allFlags` to its remote value, defaulting to false, and hands the result to `localSource.saveFlags(flags, forceRefresh)`. The sources now live in `app.featureflags`, as `FeatureFlagStore` for local and `FeatureFlagsRepository` for remote, with different method names. The class already implements `app.flagsrepo.FeatureFlagsRepository`, so importing the remote type under its own name would clash. I'll import both under aliases, probably matching the local and remote source names the constructor uses, rather than renaming the interface and its callers.

The forced path maps to `fetchAllFlags()`, the non-forced path to `fetchAnonymousFlags()`, and the list comes from `FeatureFlagList.getAllFlags()`. The store's `update` takes `isLocal`, which is the opposite of `forceRefresh`, so I must pass `!forceRefresh`. Flipping that is the easiest mistake here. Tests should check which remote call each value of `forceRefresh` triggers, that `isLocal` is false after a forced fetch, that keys missing from the server are stored as false, and that a failure reports without calling `update`.